When an interstitial fetch fails to start, for example because a load was requested before the SDK was initialized, later loads for that placement never start a new fetch. They only wait, so the ad can never load. A load after a failure should fetch again.

Right now InterstitialHandler marks a placement in interstitialStartMap before its first fetch and never clears it. Repeated loadInterstitial calls only add a waiter, and the doc comment says each placement starts a fetch at most once per handler. That is fine while a fetch is in progress. But when startFailed fires, the load listener gets the failure and the entry stays, so getInterstitialStartStatus keeps returning true. No later load can ever start a new fetch. The case I care about is a load before init that fails, followed by init and another load.

The simplest fix is to remove the placement's entry in startFailed before reporting the failure. I'd rather do that than flip the value to false, which would leave a dead entry behind. Concurrent loads still share one fetch, since the entry is only cleared on failure. RewardVideoHandler has the same bug, so it needs the same fix and updated comments. The test should load both ad types before init, check that each reports failure, then init, load again, and assert both end up loaded.